Many network callbacks across the app copy the same try/catch around fastjson's parseObject on the response body, each logging the exception and leaving the object null. The duplication is noisy and easy to get wrong. The parsing behaviour should live in one shared place so every screen handles bad bodies the same way.

Right now each onSucceed handler, including this one in CheckSmsCodeActivity, declares a null JSONObject and tries JSON.parseObject(result). It catches fastjson's JSONException, logs it through Logger.e, and then checks for null. When the body doesn't parse, nothing happens: there is no toast, no timer and no navigation. The same block is repeated in activities, adapters and dialogs. Some copies import JSONException and some use the fully qualified name. I'll move it into a static parseObject on HttpUtils in the net package. That method should return the parsed object, or null after logging when parsing fails. Call sites then become one line and keep their existing null checks. I am not changing what happens on failure, because every caller already treats null as "ignore".

Each file that uses the helper needs the HttpUtils import, and the JSONException import should go where it is no longer used. The JSON import stays, since other code may still use it. Some files probably already import HttpUtils, so that needs a check. A test should pin down three things. Valid object JSON returns an equal JSONObject. Malformed text returns null instead of throwing. Null or empty input matches whatever JSON.parseObject did before.